Generating a receipt PDF fails silently. If the file cannot be written, or anything else goes wrong, the error is only printed, and the app still tries to open the viewer. The caller cannot tell that it failed, so it cannot tell the user. The open intent also loses one of its two flags. The receipt page is probably too short for its content. Failures should reach the caller, the viewer should open only after a successful write, the output stream should be closed, and the page should be tall enough.

Right now the receipt writer calls writeTo on a FileOutputStream that is never closed. It catches the IOException and only prints it, then closes the document and calls viewPdfFile on a file that may be empty. The outer catch around the whole build also just prints, so a missing resource or no viewer app leaves the caller with no signal. In viewPdfFile, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, as the comment says. The page is declared as 550 by 300, and I'm raising pageheight to 350 so the drawn content fits. The bank receipt builder gets a similar height bump.

I'll open the stream in try-with-resources so it is always closed. The IOException is logged and rethrown, so the viewer is skipped. The outer catch logs and rethrows wrapped in a RuntimeException, so the failure reaches the caller, which is expected to report it by having GeneratePDF.write return false. How that caller catches and handles this still needs a look. I'm throwing instead of showing a Toast here, unlike the QR writer, because this class has a caller that can report the result. Note that the rethrown IOException passes through the outer catch and gets wrapped too. A failure inside viewPdfFile, such as no viewer app, now also propagates. For the intent, I'll switch the second call to addFlags so both flags stay set. The same intent fix goes into the bank and QR writers, and the comments on the page size and catches change to match.

Tests should check three things. First, that a write failure, for example an unwritable path, makes the method throw and never starts the viewer. Second, that a successful run produces a 550 by 350 page and an intent carrying both the clear-top and read-grant flags. Third, that the output stream is closed either way.